The decoder's progress and track callbacks use the project's own callback interfaces, BiCallback and Callback, with a report method for progress. The rest of the codebase is moving to Kotlin's standard function types, and the UI and helper classes that build these callbacks are moving with it. Until the decoder moves too, callers must wrap or cast every lambda before passing it in. The decoder's public entry points should accept the standard one- and two-argument function types directly. Decoding behaviour, including when progress is reported and the values passed, should not change.

TrackDecoder takes an onTrack two-argument callback in its track-creation path and in the static decode entry point. decode also takes a peakCb progress callback. Inside decode, a bitmask picks defaults: bit 2 swaps peakCb for an ActionDispatcher, bit 4 does the same for the useful callback, and bit 8 for the activityManager callback. Progress is reported through peakCb.report with the decoded frame count times 1000 divided by the current sample rate, which is probably milliseconds. There are four such call sites: the kernel path, the chunked append path, and two codec output branches that divide by lastRate.value.

The need is uniformity. Other classes such as CallbackHolder2.create, ContentLambda, ValueCallback and DeckScreenUi now take or implement kotlin.jvm.functions.Function1 and Function2, so the decoder's parameters should use those types as well. I could keep BiCallback and Callback as thin adapters over the Kotlin types, but that leaves two parallel callback vocabularies and forces casts at each boundary. Switching the parameter and local types directly is simpler. Function1 exposes invoke rather than report, so the four progress calls change name only. The argument expression stays the same, and it is boxed to a Long as before if the old interface was generic.

There are points to check. ActionDispatcher is assigned to variables that are now Function1, so it must implement Function1. usefulArg and activityManagerArg are still typed ReporterAlias and are assigned to Function1 locals, so ReporterAlias must be compatible with Function1 or that assignment will not compile. Any caller that passes a BiCallback or Callback to decode or to the track-creation method needs updating. Function1.invoke returns an Object, so the ignored return value and the absence of a checked exception should behave the same as report did. The import lines go at the top alongside the other imports.

A test should drive decode with a recording Function1 and confirm that progress values arrive in the same order and with the same magnitudes as before. This covers the cancel path and the early break when fewer frames are written than requested. Passing the default bits 2, 4 and 8 should still substitute the dispatcher callbacks without a ClassCastException. onTrack should still be invoked once per track with the expected two arguments.